When a server reply is cut off partway, a retried fetch can hand back the broken first attempt glued to the full second one. An interrupted wait or a failed request can also leave callers with an empty or stale result. Every failure should come back as the usual "Error: Ooops no internet Connection!" message, and a retry should return only the whole reply.

In the retry loop, the reply is read into os2, and os2 carries over from one attempt to the next. If the first response breaks off after a partial chunk, those bytes stay in the buffer, and the next attempt appends to them. The caller then gets "half whole" instead of "whole". Clearing os2 at the top of every attempt fixes that. I prefer this to building a new stream each time, because os2 is probably read after the loop. The earlier sleep that waits for connectivity only prints the stack when it is interrupted and then goes on. Returning the no-connection error there is more honest. In the later httpclient path, an exception leaves resultString at whatever it held before. I set it to the same error message there.

I also shut down the connection manager after the try, so the connections are released on both success and failure. CodeVerify checks replies for "Error", so these strings flow through it correctly. A test should feed a truncated chunked reply and then a good one, and assert that getWeb returns exactly "whole".